Several static fields in BasePanel have names that say the wrong thing. The array that record 3 saves, holding two chains of five steps, is called skillTree. The image loaded from /shadow.h is called portraitImage, and the image loaded from /frame.h is called windowState. These names mislead anyone reading the persistence, rendering or combat code. Rename them so each name says what the field holds, with no change in behaviour.

The skillTree array is not a tree. It is int[2][5], and its own comment says it holds skill chains: each step is 1000 plus a skill id, or 0. GameCanvas writes it to record 3 and reads it back next to skillNames and skillMoves. portraitImage is loaded from "/shadow.h", and the renderer draws it under an NPC figure as the shadow. windowState is loaded from "/frame.h" and passed to drawHorizontalFrame. It is an Image, not a state. I'm renaming these to skillChains, shadowImage and frameImage, which match the comment and the resources they load. I'm keeping the types, sizes and initial values unchanged.

Every reference has to follow the rename. That means the record 3 save and load loops in GameCanvas, the shadow draw and the framed-panel draw in CharacterPanelRenderer, and the CombatTest cases that set chain steps directly. Other misleading names, such as Auction.activeListings, GameOptions.selectPlayer and Holder.value, get the same treatment elsewhere. The record 3 byte layout stays exactly the same, so saved games still load. The existing chain tests should keep passing unchanged apart from the name. A round trip through record 3 would confirm the persisted format is intact.